The tests create and log in accounts with phone numbers in the 13800000xxx range, which can collide with other accounts or data on the backend. Every test should use its own number from one separate range, so runs stay independent and repeatable.

In this logout test class, both tests call Accounts.logIn with a fixed phone number: 13800000071 for the new UI's mine tab and 13800000072 for the old UI's MainActivity. Other test classes use the same scheme, with the suffix identifying the test. The numbers probably reach a real backend that keeps accounts between runs, so the 138 prefix risks clashing with accounts that already exist or are used elsewhere.

I'm moving the whole suite to a 17710000 prefix and keeping each suffix. Each test still owns a distinct number, and the mapping from number to test stays readable. I prefer this to random numbers per run because fixed numbers keep failures reproducible and easy to trace on the server. The switch has to be consistent everywhere: the avatar, interests, login-rules and login tests change too. I still need to search for any leftover 138 numbers so no two tests end up sharing an account. The logout tests themselves should keep checking the same behaviour as before.